Macro handling fails without telling anyone. First, any workbook that contains a ".bin" part is treated as macro-enabled. That includes ordinary printer settings, so a plain spreadsheet can be accepted as a macro upload. Only a real VBA project should count. Second, when storing a macro hits a database or I/O error, the error is swallowed, and the caller believes it worked. Third, if moving macros into an output file fails, the failure is only logged at debug level and the temporary folder is left behind. These failures should reach the caller, and temp files should always be cleaned up.

In `fileContainsMacros`, the scan stops at the first zip entry whose name ends in ".bin". Excel writes other binary parts too, for example `xl/printerSettings/printerSettings1.bin`, so a macro-free workbook with print settings passes the check. The VBA payload lives in a part ending in "vbaProject.bin". I'll match that suffix instead. I'll keep a suffix match rather than an exact path, because I'm not sure the path prefix is always the same. The entry limit and the "too many entries" IOException stay exactly as they are, and I'll update the doc comment so it names the new suffix.

The store method catches `SQLException | IOException` with only a "// ignore" comment. As a result, the upload probably reports success while nothing was saved. I'll log the stack trace through `CommonUtils.getStackTrace` and rethrow as an `IllegalStateException` with the cause attached. Callers then see a runtime failure, and the signature does not change. `moveMacros` has the same problem: it logs at debug and returns. It also deletes the temp folder only as the last step of the try, so any earlier failure leaks the directory. I'll declare `folder` before the try and delete it in a finally block, guarded against null in case `createTempDirectory` itself throws. The IOException becomes an `UncheckedIOException`, logged at error level, so it stops being silent and the signature stays the same. The doc comment needs to say that cleanup now always happens and the failure is passed on. Whoever calls these two methods should be checked to see how a runtime exception surfaces to users.

For tests, the key case is an upload whose zip holds only a printer-settings .bin entry. It must now get a bad request from `/macros/upload`, like the existing plain.xlsx case. Building that zip in memory keeps the test free of any fixture file. The existing plain-xlsx assertion should keep passing.